Two GameCanvas helpers have misleading names. The one called saveProgress actually builds and shows the in-game pause menu, and syncStage just restores the screen recorded before a menu opened. Give them names that say what they do, and update every caller in HulkGame and GameCanvas.

GameCanvas.saveProgress(boolean) starts with HulkGame.beginMenu((byte) 0) and then adds menu items while busy is 0. In practice it opens the pause menu. Its flag only decides whether the current time is also stored as saveTime. Callers fire it when key 256 is pressed in state 3, from hideNotify, and in HulkGame when returnToGame is set, so readers expect a save and find a menu. syncStage only sets gameState to HulkGame.returnScreen, so returnFromMenu describes it better. I will rename both to showPauseMenu and returnFromMenu and keep their bodies and signatures as they are. The Javadoc @param for recordTime can stay.

This is a pure rename. Behaviour should not change, including the busy guard and the gameState = 3 assignment that comes before the call. What I must cover is every call site: the two in GameCanvas (hideNotify and the frame tick) and the three in HulkGame. The method is public static, so I still need to search the whole project for other callers or reflective uses. A build plus a check that pausing, backgrounding and menu-back still behave as before is enough.